In the detector setup of OnlineAliveDetectedApiModel, a local variable holding the camera preview size is named as if it were a member field (the "m" prefix). That misleads readers about its scope. It should get a plain local name, with no change in behaviour.

The method returns early when a detector already exists. Otherwise it asks Camera1Controller for the preview size and stores it in a local called mPreviewSize. It then builds a HighApiFrameProcessor on Android O and later, or a LegacyFrameProcessor below that, passing the width, height and this. The "m" prefix normally marks a member field, so a reader could look for a field that the method doesn't use. I'll rename the local to previewSize and update its four uses in the two constructor calls.

A rename is the right size of fix. Promoting the value to a real field would add state that nothing here needs, since it is read only in one constructor call, right after it is fetched. The null check, the version branch and the arguments stay exactly as they are, including the unguarded use of the returned size. No test is needed beyond confirming the class still compiles.